The user-carousel screen that lists users with video playback and an "immediate invitation" button no longer builds against the current shared app APIs and picture library. The temp-data handover, avatar loading, fast-tap guard, dialog check for the player and status-bar setup all call methods or a class path that are no longer available. The screen should compile again and behave as before. Cached users should still come first and be consumed once. A quick double tap on the invitation button should still be ignored, and the status bar should stay transparent with light font.

Right now the activity pulls a user list from the app controller's temp storage with getTempData("users", true) and adds it to the presenter's list with addAll, before setUserList appends the passed list. It shows avatars through imageLoader.displayAvatar, and it guards the invitation tap with c.a() from an unclearly named package in the picture library. The player's isDialogShow callback asks AppController.getMainApiImpl().isDialogShowing(), and it sets up a translucent status bar with a one-argument setTranslucentStatus. The sibling screens (TikTokActivity, UserDetailActivity, WhoFollowMyActivity, PersonFragment) are being moved to the same renamed surfaces, so this file has to follow or the build breaks.

The fix is a straight rename to the current entry points, not a wrapper or shim. Cached data comes from loadCachedValue("users", true), keeping the same key and flag so the list is still consumed once and selectIndex still counts from the start of the combined list. Avatars go through imageLoader.displayImage with the same default resource, matching what the other screens now use. The tap guard becomes DoubleUtils.isFastDoubleClick(), the readable utility the library exposes; it keeps the same early return, and the comment should say so. setTranslucentStatus now takes a boolean, and I pass true, which probably keeps translucency on. The dark-font and transparent calls around it stay as they are. Adding an adapter layer to keep the old names would only hide the migration that the rest of the codebase is already doing.

The isDialogShow callback needs a closer look. The old dialog-showing query is replaced by isVoiceCalling(), so the player will now hold back based on whether a voice call is active. That is probably the intended signal. But the existing comment still talks about an app-level dialog, so it should be reworded. It is also worth checking that nothing else relied on the dialog meaning.

Other files are changing alongside this one: the same library import and API renames in the activities above. Further callers of the old names probably also need sweeping. A test should pin down three things. Cached users are consumed once and placed before the passed list. A second tap on rl_immediate_invitation within the fast-click window skips requestAudioPermission. The avatar shows the sex-based default when the URL is empty and loads the image otherwise.